The edit-profile use case no longer builds against the current pick-item model and server storage API. It still reads a picked item's id through the old `id_2` field, and it still reads the own profile and notification settings from storage as properties. Role, status and template edits should compile again and keep sending just the picked item's id. Profile and notification-settings fetches should behave as before.

Today `EditProfileUseCase` passes `accountType.id_2` or `accountStatus.id_2` to `editRole`, `editRoleTemplate`, `editStatus` and `editStatusTemplate`. It reads `serverStorage.myProfile` and `serverStorage.notificationSettings` as if they were properties. `SimplePickItem` now gives its id through `getIdValue()`, and the storage layer probably exposes `getMyProfile()` and `getNotificationSettings()` only as explicit function calls. So both kinds of access break. I'll switch to those calls and keep the doc comment's point that only the id value of the picked item is sent. Nothing else about the request changes. I won't add a local fallback for `getMyProfile`: the comment says this path does not write the profile to local storage, and that stays true.

The same renames touch other places. `SignUpUseCase` and `SignInUseCase` fetch the profile after the token is saved. `ContactsUseCases.addContactTemplate` takes pick items. The cost fragments and the section and outlay screens send the id value for price lookups, section lists and outlay creation. Those call sites still need a look so the whole module compiles. A test should pin down that each edit method forwards exactly `getIdValue()` and the template id to storage, and that `getMyProfile` returns the server result without touching local storage.